The class wrapping a byte array so it can serve as a map key is named ByteDecoder, but it decodes nothing. It only gives content-based equality and hashing for GUIDs and servent IDs. The misleading name makes the routing and search-tracking code harder to read. It should be renamed to say what it is, with behaviour unchanged.

Today Scorer keys its searches map by wrapping each query's key bytes in a ByteDecoder, both when it registers a text search or a browse and when it looks up a search by id. ForwardingRouter does the same for routes and pushRoutes and for comparing servent IDs, and Message.toString appends one to print the key. The class only holds the array and implements equals with Arrays.equals, plus hashCode. It is purely a hashable key, so I am renaming it ByteKey and keeping its package, fields and logic as they are.

A rename is enough here. Swapping the wrapper for raw byte[] keys would break map lookups, because arrays use identity equality. Every use has to change together: the Scorer put and get calls, all the ForwardingRouter sites, and Message.toString. I still need to grep for any other references elsewhere. Message.toString output depends on ByteKey's toString, which I should check is carried over unchanged. Tests should pin down that two ByteKeys over equal arrays are equal and hash alike, and that a search registered in Scorer can be found again by its key.